The ticket info repository builds its background Single with single-letter RxJava calls (`i`, `q`, `c`, `l`), so nobody can tell from reading it which scheduler does the work or where results land. The chain should be written with the readable RxJava 3 operator names, with behaviour unchanged, as in the rest of the codebase.

`obtainTicketInfoListLiveData` wraps `loadTicketInfoGroups()` in a Single and then calls `q` with `Schedulers.c()` and `l` with `AndroidSchedulers.mainThread()`. It hands the results to a `TicketInfoGroupsConsumer` that fills the `MutableLiveData`. What those letter calls do is unclear from their names. Reading them as create-from-callable, subscribe-on and observe-on fits the shape of the chain, and the same pattern is being converted elsewhere. In `GenericSeeAllProgramViewModel` the `c()` scheduler becomes `Schedulers.computation()`. So I map this chain to `fromCallable`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the computation scheduler rather than moving the load to `io()` like some neighbouring call sites. Switching schedulers would change behaviour, and this change should only rename calls. The subscribe call and the consumer stay as they are. A test should confirm that `loadTicketInfoGroups` runs off the main thread and that the LiveData is set on the main thread.